convertBrIdToString in this data binding mapper returns the wrong variable names. Its lookup table numbers ids differently from BR, so ids 2 and 3 come back as the wrong names, and mAdapter and typeAdapter have no name at all. Callers need the names that match BR's ids.

Right now InnerBrLookup.sKeys holds four entries: 0 "_all", 1 "adapter", 2 "toolbarViewModel", 3 "viewModel". The doc comment admits the numbering differs from BR, because BR also defines mAdapter and typeAdapter. So any lookup by a BR constant goes wrong. BR.mAdapter, which is 2, comes back as "toolbarViewModel", while BR.toolbarViewModel (3) and BR.viewModel (5) give the wrong name or null. The fix is to make the table follow BR exactly. That means six entries: 0 "_all", 1 "adapter", 2 "mAdapter", 3 "toolbarViewModel", 4 "typeAdapter", 5 "viewModel". The SparseArray capacity goes to 6 and the comment changes to say the ids are the BR constants. I keep the table rather than remapping ids in the caller, since the table exists to mirror BR.

The other mappers carry stale tables and need the same entries. Where their capacity is still 4, it should probably be raised to 6 too, so it matches the six entries and any comment that claims 6. Ids outside 0 to 5 should still return null. A test should check that each BR constant converts to its matching name and that an id such as 6 yields null.